Purchase verification always calls one fixed address that is written into the request-building code. A test run therefore cannot send verification to a server it controls. Tests need to point verification at their own server, while shipped builds keep today's address by default.

Right now VerifyPurchases builds its request URL inside the worker by joining the hardcoded verify address with the encoded signed data, the signature and the device ID. Because the base address is a literal in the middle of that code, nothing outside the class can change where the request goes. The new IAPManager tests probably start their own verify server, and they need the client to reach it.

The smallest fix is a public static field on IAPServerComms that holds the base address. Its default is the current address, so production behaviour stays the same. The URL builder reads the field and adds the same query string as before. I'm not adding a constructor or setter parameter, because the class is used only through static methods and its other state, m_Interface and m_ThreadHandler, is already static. A test should set the field, run a purchase, and check that its server gets the request with data, signature and deviceID. The test should then reset the field so later tests use the default again.